The personal page's result types include a state named EmptyState2, and that name says nothing about what it means: the page is loading and has nothing to show yet. It is easy to confuse with EmptyState, which means a load finished with no data. The states should carry names that say what they mean, so readers of the fragment, view model and tests can tell them apart.

Today PersonalV2ViewModel.getMyData emits EmptyState2 while models.isLoading is true and the user cache has not loaded. MyFragmentV2.renderState makes loadingView visible for EmptyState2 and hides it for EmptyState. The doc comment in the fragment has to explain that one "empty" state shows the spinner while the other hides it. That is the confusion: the object's own comment calls it loading, but its name suggests a second kind of empty. I am renaming the object to LoadingState rather than adding a new type or a flag on EmptyState. The object carries no data, so a rename keeps the behaviour the same.

Every reference has to follow. That means the declaration, the imports and branch in the fragment, its doc comment, the view model's early return, and PersonalRulesTest. The test asserts the emitted sequence is EmptyState2 then EmptyState and that loading_view ends GONE. It should keep pinning that order and the final visibility.